RedPacketSdkUtil exposes its singleton through a terse accessor, i(). Other singletons in the code, such as PushManager and FlowService, use getInstance(). The accessor should follow that same convention, and every caller, including the login and logout paths in LoginService, should use it.

Today RedPacketSdkUtil's static accessor is named i(). It lazily creates the instance on first call, with no locking. LoginService calls it twice. On login it passes a fresh UserCenter to updateLoginInfo after setUser. On logout it calls it again after unBindAlias, while UserCenter still holds the old id. The name is the only problem. Nearby code uses PushManager.getInstance() and FlowService.getInstance(), so i() reads as an outlier and is hard to search for.

I'm renaming the method rather than adding getInstance() as an alias. Keeping both names would leave two ways to reach the same singleton. The rename is a compile-time break, so every caller has to move at once: ClientApplication's init, BaseActivity and UpdateActiviy obtaining proxies, MainActivity's start and stop of polling, plus the class comment. I'm leaving the unsynchronized lazy creation as it is, so behaviour doesn't change. The only thing to confirm is that the project compiles with no remaining reference to i().